The catalogue service tests do not cover several queries that the seller back office depends on. Nothing checks the commodity listing filtered by name, commodity id and type together. Nothing checks the commodity and type lookups by code, including the commodity lookup reached through the other service facade. Nothing checks the report that picks out today's sales lines carrying more than one remark. We want a test in the catalogue services suite that pins these behaviours against real data, so that changes to the underlying queries are caught before they reach sellers.

The catalogue test class already has helpers that build a type, build commodities and save content info for a seller set up in the before-method. There is no test for the combined-filter commodity listing. There is none for the by-code lookups. There is none for the multi-remark sales query on the remark service. The sibling suites are gaining similar coverage for paged listings and filters, for bargains, employees, specials, activations and points. So the catalogue suite should get the same kind of coverage.

I'll write one test that reuses the `type` and `commodity` helpers. It makes a type named "汤" and two commodities in it, "汤面" and "汤饭". It then calls `loadCommoditys` with the name fragment "汤", the first commodity's id and the type id. The name alone matches both commodities, so a row count of exactly 1 shows that the id filter is applied on top of the name. I'll check that the returned row is the soup. I'll also assert `getCommodityByCode` on both the injected service and the `WpCommodityService` bean, and `getCommodityTypeByCode` for the type. Those lookups go through different paths and could drift apart.

For the remark report I'll save two `WpSellerRemarkEntity` rows for the seller. Then I'll save two `WpSellDetailEntity` lines for the soup through `SellInfoService`, each with an id from `createSellDetailId` and a sell time of now. One line carries a single remark id. The other carries both ids joined by a comma. `loadMultiRemark` is called with today's date, formatted "yyyy-MM-dd", as both start and end. It should return only the comma-joined line. That means a size of exactly 1, with the id matching the last saved line. This pins both halves of the filter: single-remark lines are excluded, and the date range includes today. The "yyyy-MM-dd" format is what I expect the query to take; that is worth confirming against the service.

One edge case is the test running across midnight, where the sell time and the computed date could differ. The window is tiny, so I accept it rather than hard-coding dates. Each run uses the per-test `sellerId`, so rows from earlier runs should not leak into the counts. New imports are needed for `SimpleDateFormat`, `Date` and `WpSellDetailEntity`. No production code needs to change for this test, assuming the services behave as described; if one doesn't, the failure is the point.